When a POS authorization comes back with a card number shorter than 12 characters, building the journal line throws and the authorization flag is never reset. Short card numbers should be handled without crashing, and the rest of the journal entry should still be written.

In the branch where Global.FAutorizacionPos.Flag is set, MultiLineaADiario[0] is built by masking B2. It keeps substring(0, 6), inserts "******", then appends substring(12).trim(). The existing comment already admits that a B2 shorter than 12 characters makes substring(12) throw. Because the flag reset comes after this point, it gets skipped, so one bad PAN leaves stale state behind.

I'll guard the masking with B2.length() >= 12 and put an empty string in that slot otherwise. Leaving out a short PAN avoids printing something that can't be masked the usual way. Flag, B3, B4, B24 and B49 are still concatenated as before. Padding the string or wrapping it in a try/catch are the alternatives, but both are noisier. A length of exactly 12 gives an empty tail. B2 being null would still throw, and that's worth checking elsewhere. Tests should cover a length of 11, 12, and something longer, and confirm that the flag gets reset every time.